The accessor that returns a section's name is called getName2, an odd name that makes every caller harder to read. It also sits badly beside StockSection.getName, which delegates to it. The accessor should be called getName on Section, and every caller should use that name: the stock-section list and its name index, the dialogs, renderers, tree nodes, window-state capture, the selector and the main window. Behaviour must not change. Lookups, sorting, rename handling and displayed labels should all work exactly as they do now. Only the awkward name should go.

Section exposes its name field through getName2, and a number of classes call it. In StockSectionList it keys sectionsByName in writeCommonAttrs, writeAttributes, writeIfSupported, remove and the rebuild loop, and the comparator uses it. Elsewhere it feeds labels, tooltips, the duplicate-name reporting in StockSectionsDialog, the rename check in StockSectionNameDialog, and the name capture in WindowState and StockSectionSelector. StockSection.getName forwards to host.getName2() and returns null once the section has been recycled. Nothing about this behaviour is wrong. The problem is only the name.

I could add a getName that delegates to getName2, but that leaves two names for one value, and the index comment would still point at the old one. A plain rename is cleaner: every call site switches to getName, and the doc comment on sectionsByName says the index is keyed by getName. Before doing it I still need to check whether BaseElement or TemplateElement already declares a getName with other semantics. If one does, the new method would override or implement it and silently change dispatch for code that calls it through those types. I also need to check for any subclass of Section that already defines getName.

The semantics stay exactly as they are. Index keys are untrimmed and case-sensitive, while the comparator trims and ignores case, so "A " and "a" still sort as equal but stay separate keys. The writeIfSupported guard still removes the old name's entry only when the put did not already replace oldSect and that name still maps to oldSect. StockSection.getName still returns null when host is null. A test should cover four things: lookup by name after add, replace-with-rename and remove; that a rename does not evict a different section holding the old name; that sort order is unchanged; and that the selector follows a renamed section.